The modifier type is currently referred to by an unclear name, setTranslateY, across the codebase. That name hides that these values are Compose modifiers and makes the code hard to read. Every use should refer to the standard Compose Modifier instead, including the starting modifier in EInvoiceFieldsContent.

In EInvoiceFieldsContent, the body runs when composer.shouldExecute allows it. It then starts the modifier chain from setTranslateY and passes that into setFirstVerticalBias.read to build scrollModifier. Other places use the same name. Functions such as withShadow and modifierLayoutId take and return it. Classes extend Node, Element and RemoteActionCompatParcelizer, which are declared as nested types of it. Extension functions like filterKeys are defined on it. The name suggests a translation helper, but every use treats it as the Compose Modifier, so it is misleading.

The fix is to import androidx.compose.ui.Modifier and use Modifier wherever setTranslateY appears. This includes the companion value here and nested references like Modifier.Node and Modifier.Element. I rename every use rather than adding a typealias, because an alias would keep the confusing name alive. Other files need the same treatment, and I should grep for leftover references. Behaviour should not change, so what a test has to pin down is that everything still compiles and the scroll modifier built here is unchanged.